Several goods-detail and order-detail widgets still call the old `com.quanoto.base.util.DisplayUtil` (and in places `ScreenUtil`) for screen width and dp-to-px conversion. They also call `CollectionUtil` for empty checks. The project is moving to the shared `app.util.DensityUtils` helper and to the renamed `CollectionUtils`, so these views need to move too. Otherwise they keep the old helpers alive and mix two density sources. Sizes, paddings, the one-third-width goods cell and the empty-list handling should look and behave exactly as they do today.

`RankGoodsBView` sets `GOODS_WIDTH` once, when the class loads, from `DisplayUtil.getScreenWidth() / 3 - DisplayUtil.dpToPx(20)`. In `setData` it checks `CollectionUtil.isEmpty(rankGoods)` to report `LEFT_FAIL` and return early. After a successful load it pads the view with `DisplayUtil.dpToPx` values of 17, 0, 15 and 5. None of this is wrong as behaviour. The need is the consolidation: the same screen-width and dp helpers now live in `DensityUtils`, and the collection helper has become `CollectionUtils`. `RecommendGoodsBView`, `OrderDetailInvoice` and the parent `GoodsDetailFlowLayout`, which uses `ScreenUtil`, are moving at the same time.

I keep this a pure rename of call sites: swap the imports and the class names, nothing else. I could add wrapper methods on the old helpers or leave `DisplayUtil` as a delegate, but that keeps two entry points for the same numbers. `RankGoodsBView`, which uses `DisplayUtil` on top of a `GoodsDetailFlowLayout` that uses `ScreenUtil`, already shows that mixing `ScreenUtil` and `DisplayUtil` is what we are trying to end. The one thing to watch is that `GOODS_WIDTH` is still a static initializer. `DensityUtils` has to be usable that early, before any view is built, the same way `DisplayUtil` probably was. I still need to check how `DensityUtils` gets its display metrics. `CollectionUtils.isEmpty` must also treat null as empty, because `rankGoods` can presumably be null here.

Any other files still importing the old helpers need the same treatment, or the old classes cannot be removed. A test should pin down that `GOODS_WIDTH` still comes out to one third of the screen minus 20dp; the javadoc's example is 300px at 1080px and density 3. It should also check that the padding values are unchanged, and that a null or empty list still fires `LEFT_FAIL` without setting data.